The parking-space release presenter no longer matches the contract that describes its form. It still talks to a view type and method names that the contract does not offer, such as showRentViews, setCommunityAddress, getFirstOptionPrice and getLocalImagePaths, so the release module cannot be built or tested. The presenter should work against the contract's form as the contract now defines it. Creating, editing, validating and submitting a rent or sale listing must behave exactly as before: same checks, same order, same messages and same request fields.

Today the presenter casts mView to PsReleaseContract.PsReleaseView everywhere and calls a vocabulary built around generic "options": isPriceOptionUnchecked, isFirstPriceOptionChecked, getFirstOptionPrice, getSecondOptionPrice, getSalePrice, getRentalTitle, getRentalDesc, getImages, getRemoteImageUrls, getLocalImagePaths, showDetail, showPhotos, showRentViews, showSaleViews and setCommunityAddress. The constructor also takes that type. The contract now declares the form as IPsReleaseView, a class extending BaseViewDelegate, and names things after what they mean. The rent price choice is day or month (isDayChecked, isMonthChecked, isNeitherChecked, getDayPrice, getMonthPrice). The sale price is getPrice. Title and description are getTitle and getDesc. Pictures are getImageInfos, getUrlList and getUploadPathList. The screen hooks are showRentLayout, showSaleLayout, setRegion, fillDetail and setImageList. So the presenter refers to a type and methods that do not exist.

I could give the contract back the old names, or add forwarding methods, but the contract is the shared definition the form is written against, and its names are clearer: "first option" only ever meant the day price, and "second option" the month price. So I follow the contract. Every cast becomes IPsReleaseView, and each old call maps one to one onto its new name. The constructor parameter changes too. Calls the contract class does not declare itself, such as getActivity, setLoadingState, showLoading, hideLoading and showMessageDialog, probably come from BaseViewDelegate. I still need to confirm that they exist there with the same signatures.

The mapping has to keep behaviour identical. The default type stays 5, with 5 showing the rent layout, 6 the sale layout, and anything else neither. The address is still city, region and community name joined with no separator, now passed to setRegion. Validation keeps its order and its exact texts: parking type, then area, then for type 5 "neither checked", then day and month price presence and legality, then deposit mode; for type 6 the sale price; then trimmed title and description; then at least one image. In the request, depositOption is still "1" when the day option is checked and "2" otherwise, with the price taken from the matching field, and any non-5 type still sends getPrice.

There are edge cases to watch. The contract's default getters return null and isNeitherChecked defaults to true, so a form that does not override getTitle or getDesc would throw on trim. The existing comment already requires these not to return null, and I leave that rule as it is. setImageList takes an ArrayList<ImageInfo>, so I need to check that imgList in fillPhotos is declared as an ArrayList and not a plain List. Upload failure still hides loading and shows the fixed retry text, and submit success still starts the C_LEASE_EXAMINE_V3 action with type 2 and SINGLE_TOP, then finishes the activity.

Beyond this file, whatever builds the presenter has to pass an IPsReleaseView. That is probably the release activity, which wraps its BaseView and overrides the getters. The activity needs checking, and any other code that still uses PsReleaseView needs a look. Sibling presenters are being moved onto the base view methods in the same way, so the shared helpers should be consistent across them.

A test, in the Robolectric style already used for the idle list, should build the presenter with an anonymous IPsReleaseView that records calls. It should check that type 5 and type 6 intents trigger showRentLayout or showSaleLayout, and that setRegion receives the concatenated address. It should walk validation so each missing field yields its exact message in order. It should also confirm that a valid rent submission sends depositOption "1" with the day price when day is checked, and "2" with the month price otherwise.